When creating a notice fails, the loading dialog closes and the form stays open, but the user gets no message at all. They can't tell whether the request went through. Failures should show the server's message, or a generic "创建失败" toast when the server sends none.

Right now `addMessageNext` cancels the progress dialog and only acts when `data` is non-null and `getIsSuccess()` equals "1". In that case it toasts the server message, falling back to "创建成功", then sets RESULT_OK and finishes. Any other outcome does nothing visible: a null bean, a non-"1" flag, or an error text in `getMsg()`. The user is left on a silent form. The cause is simply that there is no else branch.

I'll add the else branch and reuse the same `ToastUtil.toast` and `TextUtils.isEmpty` pattern as the success path. It shows `getMsg()` when the bean is non-null and the message is non-empty, otherwise "创建失败". The null check has to come before `getMsg()` so a null bean can't throw. The form should stay open and no result should be set, so the user can retry. I'll update the comment to match. A test should cover three failure cases: a null bean, a non-"1" flag with a message, and a non-"1" flag with an empty message. It should check the toast text and that the activity does not finish.